The top-up start call, like the other repository calls in the payment and points screens, currently runs on whatever context the view model coroutine happens to be in. Repository work should run on the repository's own dispatcher so network and parsing work stays off the caller's thread, consistently across screens.

Right now startPayment calls orderRepository.startTopUp(order.amount * 100) directly inside the view model's coroutine. Whatever context that coroutine uses, probably viewModelScope's main dispatcher, is where the call begins, so the repository has no say over where its work runs. I am moving these call sites, apart from the refresh calls in fetchOrder and the polling loop, onto the repository's dispatcher. That covers verifyTopUpCoroutine in submitOrder and the points-history fetch in PointsViewModel, so the screens behave the same way. I am choosing the repository's own dispatcher rather than a hardcoded IO dispatcher so that tests can substitute it.

I wrap only the repository call in withContext(orderRepository.dispatcher). The when over ApiSuccess and the state updates that follow then resume on the caller's context. The scaling comment moves inside the block, and the ×100 scaling stays as it is. I still need to check that TopUpRepository exposes dispatcher and that its implementations provide one. A test should inject a test dispatcher, confirm startTopUp runs on it, and check that the amount sent is the amount times 100.